Voice recording and playback break in several ways. If a recording is ended before any audio reaches the file, stopping the recorder throws and it is never reset, so later recordings cannot start. Ending a recording twice, or ending one when nothing is recording, should do nothing. Below API 26 the recorder stays stuck in the recording state. Media players are never released after playback finishes or fails. After any of these, the next recording should work, calls that do not apply should be ignored, and players should be freed.

Right now destroyRecorder calls mediaRecorder.stop() unguarded when state is 1. On the platform, stop throws a RuntimeException if no data has been recorded, so reset is skipped and the recorder is left unusable. The next setAudioSource then fails because the recorder is not in its initial state. The catch in startRecord sets state to 0 but never resets the recorder, so it stays half-configured. endRecord only checks whether audioFile is null, so a second call after a finished recording still goes on to stop. Below API 26 it never stops anything, and per the existing comment state stays 1, so later startRecord calls return early.

I'll wrap the stop inside destroyRecorder in a try/catch for RuntimeException and always reset after it. I'll reset in startRecord's catch. endRecord should return early when state is 0, and on the pre-26 branch it should call destroyRecorder so the recorder is stopped and reset. That recording is still not sent. Routing through destroyRecorder reuses the one place that already guards on state and resets. For playback, the player gets released in onCompletion, on the unsupported-version branch, and in the IOException handler, so no player leaks.

The Robolectric shadow doesn't enforce these rules, so the test needs a stricter shadow that makes setAudioSource throw unless the recorder is in its initial state. In that shadow, stop should throw outside recording or when the output file is empty. The tests should cover three things. Ending a recording with no audio sends nothing and still lets the next recording succeed. A repeated endRecord adds no second script. The player ends in the END state after playback finishes.